Automatic switchboard redialling keeps one retry counter for the whole system instead of one per call. When several calls fail into the same automatic switchboard at around the same time, they all read and bump the same count. One call can then use up another's retries, or be cut off early. An answered call also clears every other call's count. Each call should get its own number of redial attempts, up to the switchboard's configured loop size, whatever other calls are doing. This applies to the final-result dial handler and to the trunk dial script.

Today the final-result handler reads, sets and deletes a counter stored under the bare RedisKeyEnum.AUTOMATIC_NUM key. When the dial status is ANSWER it deletes that key and returns. Otherwise it reads the count, or seeds it with 1. It looks up the prefix configuration for automaticSwitchboard, and if the count is still within the limit it runs Goto back to priority 1 of the switchboard and writes the incremented count. If the limit is passed, it deletes the key. Because the key holds nothing that identifies the call, every channel that reaches this step shares a single number. That is the cause of the cross-talk.

The counter has to last across the Goto jumps, so the key needs something that stays the same for one call through those jumps. The channel's unique id from request.getUniqueId() fits, since Goto keeps the call on the same channel. I'll build the key as the AUTOMATIC_NUM prefix, then "::", then that id. I'll use it for every get, set, exists and del, so the answered, exhausted and retry paths all work on the same per-call key. DialTrunkAgi has the same shared-key logic and needs the same fix, or the two paths would still disagree. A key per call can be left behind if the channel hangs up between retries without reaching the answer or exhausted branch. The old single key had the same issue, so I'm not adding expiry here, though it may deserve a look later.

The test fake has to return the unique id through getUniqueId. Tests should pin down three things. Two calls with different unique ids on the same prefix, each NOANSWER with a loop size of 1, both get a Goto. The first call, run again, no longer jumps once its single redial is spent. The trunk path behaves the same way. Cleanup must delete the per-call keys the tests create.